The player dialog and its base player class use field names that say the wrong thing. The button holding the favourite control is called shareButton. The one holding the close control is called favoriteButton. The website label is called timeView. The album image is avatarView. The list length is called listIndex, and the flag for list playback is called listenable. A comment even has to warn readers about the mismatch. I want the names to match what each field holds, with no change in behaviour, so the next person editing the click handling or auto-advance isn't misled.

Today bindButtons in the dialog looks up each ImageView by id but stores it in a field named for something else. R.id.button_favorite goes into shareButton, button_share into moreButton, button_see_artist into coverView, and iv_close_player into favoriteButton. The code works only because clickListener switches on view.getId() and never on the field, and the javadoc above bindButtons says exactly that. The same holds for text and image fields. tv_website is kept in timeView, and iv_album in avatarView, which onDismiss and the close case also pass to imageLoader.cancelDisplayTask. In the base TrackPlayer class, listIndex holds tracks.size() and acts as the end bound for auto-advance, while listenable marks that a list is playing. The completion handler and the APPLAUD, CREATE_FAVORITE and UNFAVORITE branches of the response callback read that flag.

The root problem is naming, not logic. The fix is to rename the fields where TrackPlayer declares them and then follow every use. I'll map them like this: listIndex becomes listSize, listenable becomes playingList, timeView becomes websiteView, and avatarView becomes albumView. The buttons become favoriteButton, shareButton, artistButton and closeButton, each bound to the id that matches its name. The old moreButton and coverView names go away. Nothing in the dialog uses them apart from the lookup, so artistButton and closeButton take their places in the declaration. Once the names are honest, the javadoc on bindButtons only needs to say that clickListener switches on the view id. The warning about mismatched names goes, and so does the wording in the comment above the old listIndex assignment.

I could leave the fields alone and add more comments, or give each button its own listener instead of the shared id switch. The first keeps the trap in place. The second changes how clicks get dispatched, which is more than a rename should carry. Keeping the id switch untouched means every click behaves exactly as it does now.

Because favoriteButton now points at a different view than before, I need to check every other place that touches it, and shareButton too. The setFavorite method in the dialog probably changes the favourite icon, and if it sets an image on favoriteButton, that code was writing to the close button before. I'll confirm which view it should act on after the rename. The same check applies to any code in TrackPlayer that references these fields, such as tinting with tintColor or toggling playButton and loadingBar. The fields are public or package-private, so other classes in the package may read listIndex, listenable or the old view names. I'll search the project for each old identifier and update every hit.

The auto-advance block in onChoice keeps its logic and only swaps in the new name. It increments trackIndex, and if trackIndex is less than listSize it skips a single ad and wraps to 0 when it reaches listSize, then calls updateTrack. The nested duplicate check of the flag inside case 0 of the response handling also just takes the new name.

A test should pin down behaviour that a rename must not move. Clicking each of button_favorite, button_share, button_see_artist and iv_close_player should trigger the same clickListener case as before. Closing should still cancel the image load on the iv_album view and dismiss the dialog. Auto-advance should stop at the same bound, equal to the list size, with the same ad skip and wrap to 0. The applaud and favourite responses should update the cached track lists in AppCache only while a list is playing. Finally, I'll confirm the project builds cleanly with no leftover old names.